Right now, opening the Windows certificate store and choosing the certificate (the one picked in Menu_Principal.CERTIFICADO_DIGITAL, or else the first entry that has a private key) is copied into each place that needs it. That includes GID XML signing and the NF-e status-service connection, and new features such as signing NF-e event XML and sending GID requests need it too. I want all of these to pick the certificate the same way from one shared place, so their behaviour stays consistent and later fixes happen once.

In Assina_XML, the code opens a "Windows-MY" KeyStore from SunMSCAPI and loads it with nulls. It starts from Menu_Principal.CERTIFICADO_DIGITAL and walks the aliases until it reaches one where isKeyEntry is true. Then it reads the key with getKey and the certificate with getCertificate, passing the PIN as the password. Class_Consultar_Status_Servico repeats the same loop before it builds SocketFactoryDinamico. The new event signer and the GID sender would need it as well, which would mean a third and fourth copy.

I'll pull this out into a public static method on Assinatura_XML_GID_2 that takes the PIN and returns a KeyStore.PrivateKeyEntry. Callers then get the key and the certificate together from one entry, and the method declares GeneralSecurityException and IOException. Assina_XML keeps calling it inside its existing try. On the consumer side, SocketFactoryDinamico gets a small factory that calls this method and sets NFeCacerts. That lets the status-service class drop its KeyStore, Enumeration and Menu_Principal imports.

I'm keeping the loop condition exactly as it is, because the selection rule must not change. One edge case remains: if no alias has a key, the loop leaves alias at the last one it saw. Then getEntry either throws UnsupportedOperationException for the non-key entry, since it was given a password, or returns null. This behaves slightly differently from the old getKey cast, but the same unusable store still fails either way. Some of the new classes depend on the package Assinatura_XML_GID, so the method has to stay public. A test should confirm that a chosen alias with a key is used as-is, that a null or key-less alias falls through to the first entry with a key, and that the certificate returned matches the key.